The alternate client-context mapper still builds its InnerTube context the old way: it gets builders through newBuilderForType and fills ClientInfo through a convenience setter. The sibling ClientContextMapper and the ad-signals context code now get builders through createBuilder and write fields directly. This mapper should do the same while producing exactly the same message. The client payload and its presence bit must be set, the client must be attached to the context, and the shared default instances must never change.

Today, when clientContext is non-null, the mapper gets a context builder and an InnerTubeClientInfoBuilder from the default instances through newBuilderForType. It then calls setClientPayload, relying on the setter to copy the builder's message before writing. When clientContext is null, it returns the default instance, and that branch stays as it is. I am switching to createBuilder and casting the ClientInfo builder to ClientInfoBuilder, as the sibling mapper does. I considered keeping the setter and swapping only the factory call. I decided against it because the neighbouring code now does an explicit copyOnWrite followed by direct writes to the builder's instance, and keeping the two mappers identical is simpler to maintain.

The ordering is the part that matters. copyOnWrite has to run before I read or write clientInfoBuilder.instance, or I would mutate the shared default instance. The presence bit must be ORed in as presenceBits | 0x8000, not assigned, so any other bits survive. No null check is needed for the payload, because this branch only runs when clientContext is non-null. After that, I call copyOnWrite on the context builder and take its instance. The ClientInfo is built only after its payload is set, and the client presumably then goes into the context with presence bit 1, as the comment says. A test should check several things: a non-null input yields a context whose ClientInfo carries that payload with the presence bit set; the default instances are unchanged after a call; and a null input still returns the default context.